The purchase screen that builds the payment request uses names that say nothing. The chosen pay way is held in a field called `type1`, and the helper that turns each shop's buyer message into JSON names its parameter and loop variable `messagee` and `messagee1`. Anyone reading the tag 114 request code or the payment hand-off has to trace these back to find out what they hold. I want them renamed so the code says what it does. Behaviour must not change at all: the same values go into the same request keys.

Today `BuyShopActivity` stores the int from the pay dialog's `Pay(int type)` callback in `type1`. It does this before the address check. That field is read in two places: `setPublicInterfaceData`, when it fills the "type" key of the `Constant.infopay` request, and the success path, which passes it to `new Payment(...)`. The name hides that this is the selected pay way. The same goes for `setmessages`. It takes the list of `BuyShop.ShopBean` as `messagee` and builds each `Messages` object in a local called `messagee1`. Those names read as misspellings of "message" even though the list holds shops. Nothing here is broken. The problem is readability, and this renaming is part of a wider sweep that also touches the personal info, home, classify, goods detail and "my" screens.

I am renaming the field to `payType`, the parameter to `shops` and the per-item local to `message`. All three are private to this class, so no caller outside it is affected. I will also update the comment in the `Pay` callback that names the field, so it does not point to a field that no longer exists. I am keeping the method name `setmessages` and the `messagesList` field as they are. I could rename them too, but keeping this step to variables and parameters keeps it easy to review. The `messagesList.clear()` at the start, which stops repeated payment attempts from duplicating entries, stays as it is. So do the loop order and the JSON output.

Since this is a pure rename, what a test should pin down is that nothing changes. The infopay body should still carry the dialog's chosen type under "type". The messages JSON should still have one entry per shop, in list order, each pairing the shop's message with its shop_userid. Calling `setmessages` twice should not double the entries. Payment should still get the same type value. A compile check should confirm that no reference to the old names is left.